The download list activity uses misleading names in a few places. The callback that handles the user's quality choice names its string parameter `position`, though it holds the display name of a quality, not an index. The static download-info listener names its constructor argument `aliyunPlayerSkinActivity` and its local references `skinActivity`, though the class it refers to is the download list activity, not a player skin screen. These names make the code harder to read and invite mistakes when someone next edits the quality matching or the error handling. The names should say what the values are. Behaviour must stay exactly the same.

In the quality selection handler, `onClick` takes a String that it compares against `QualityItem.getItem(...).getName()` for each `AliyunDownloadMediaInfo` in `infos`. The value is therefore a quality name. Calling it `position` suggests an integer index into the list, and a reader could easily try to use it as one. I'll rename it `qualityName`. The comparison logic and the restart-when-file-missing rule described in the comment stay as they are.

`MyDownloadInfoListener` holds a `WeakReference<DownloadListViewActivity>`. Its constructor argument is called `aliyunPlayerSkinActivity`, and `onPrepared`, `onError` and `onCompletion` each pull the referent into a local called `skinActivity`. None of this is about a skin activity, so the names probably came over from somewhere else and no longer fit. I'll use `activity` throughout. Inside the listener, `activity` doesn't shadow any field of the nested class, and the type is unchanged, so the calls `onDownloadPrepared`, `refresh(true)`, `onDownloaded`, the `setVisibility` call on `mDownloadProgressBar` and the write to `mIsLoadDownloadInfo` resolve exactly as before. The null check on `weakReference.get()` stays, so a collected activity is still skipped. I'll rename by hand rather than with a broad search-and-replace. A blind replace of `skinActivity` or `position` could reach other uses in the file with a different meaning. `position` in particular is likely used elsewhere for real indices.

All the changes are local parameter and variable names. No signatures that other classes see are affected. The `onClick` parameter name is not part of the interface contract, and the listener constructor's parameter name is invisible to callers. So nothing else in the project should need to change, though I'll still check with a compile. There are other listener methods between `onError` and `onCompletion`. If any of them also use a `skinActivity` local, they should get the same rename for consistency.

No behaviour changes, so there is nothing new for a test to assert. Any existing checks should still pass. The points worth covering are these. Choosing a quality whose name matches an info with a missing file still restarts that download. A token-expired error still triggers a refresh. Any other error still hides the progress bar and clears the loading flag.